The doctor list test stops at checking that the list loads two rows and that page one was requested. Nothing checks what happens after a doctor is tapped. No test confirms that the doctor's page shows the doctor's name, title and hospital, or that it shows the course list and the "医生课堂" and "医生简介" sections. No test confirms that a course's video page opens its comments for the right video. A regression anywhere along that path would go unnoticed. The doctor list test should carry on through the doctor page, the course video and the comment screen, and check what the user actually sees.

The existing test in ListScreensTest sets up the doctor list against the local BackendServer. It waits for the adapter to hold at least two items and checks that the request body contains "pageNo":1. After that it ends. The rows are never clicked. Routing to the doctor page, loading the doctor page's data and getting from a course to its comments are all untested. Other screen tests are being extended in the same way, such as the content video test and the to-buy detail test. The shared Screen helpers make it cheap to assert on visible text instead of only on adapter counts.

I'll extend the same test rather than add a new one, because the doctor page is reached from a list row and the server and list are already set up. I register canned responses for getDoctorById, getVideoPageListByCondition, getVideoById and getNoSearchSlideVideoPageList. The two course records both carry doctorId 7. The video's src points at BaseConstants.LOCAL_API_BASE plus a media path, so nothing leaves the local server. The video page will try to play it, so I set a ShadowMediaPlayer media info provider with a 3000 ms duration. Without that, Robolectric's MediaPlayer would probably fail to prepare the source.

Clicking rlDoctorInfo on the first row should route to "/operation//doctorInfo". The double slash matches how that route is registered. I reuse CardScreensTest.openRouted to launch the routed activity, and I check through RoutesSeen that the doctorId extra is 7. The course list lives in a DoctorInfoVideoListFragment. Rather than depend on a tab index, I search the activity's fragment manager for an instance of that class and take its recycleView. I call Screen.draw() before the click so the row has a real layout. I then wait with Backend.until until the course adapter has two items and tvDoctorName reads 王医生. Both requests are asynchronous and either may finish first.

On the decor view I want to see the doctor's name, title and hospital, plus the "医生课堂" and "医生简介" labels. I also check that no empty-refresh warning is shown, which catches a fragment that loaded nothing. Screen.assertRows on the course list checks the two course titles in order.

Clicking the first course should route to "/operation/content_doctor_video_detail" and open DoctorCourseVideoPlayActivity. Its mViewPager fills asynchronously, so I wait for a child before looking for llCommentList. I draw the screen and assert that the comment entry is actually visible. A view that exists but is laid out off-screen would pass a plain click and still be useless to a user.

The click on the comment entry starts VideoCommentActivity with a plain Intent, not through the router, so I read it with shadowOf(play).getNextStartedActivity(). The test should pin down three things: the component class, a businessId of 91 as a long, and a commentType of 11. The businessId must be the course's id and not the doctor's. A commentType of 11 separates course comments from the content-video type used elsewhere. The new imports are shadowOf, View, Fragment, ViewPager, BaseConstants, Screen, the doctor activities and fragment, VideoCommentActivity and ShadowMediaPlayer.